The view-model method that reads a saved entry for an item is called `fetchStories(String, int)`. It does not fetch stories. It returns a user's saved action of a given kind, such as "in library", for one entity id. The misleading name and parameter names confuse anyone adding subscription or progress checks. The lookup needs a name that says what it returns, and callers should stay unchanged in behaviour.

In this adapter, both the stories-observer binding and the bookModel subscription binding call `exploreViewModel.fetchStories(bookId, 3)` and observe the result as a list of ChapterInfo to decide subscription state. Underneath, ContentViewModel and EngagementViewModel forward `fetchStories(str, i)` to `userUseCase.refreshLocal`. That use case returns the single saved entry for an id and action kind, and EngagementViewModel wraps it in a list of one or none. The names describe none of this, and the parameters (`pageUrl`, `batchSize`, `str`, `i`) hide that the int is an action kind, where 3 means in the library.

I am renaming to `fetchSavedActions(entityId, action)`, and the use case to `getSavedAction`, rather than adding an alias beside the old name, so only one name remains. Every caller has to move: this adapter's two call sites, plus ActivityExplore, the feed, comic, recommendation and more-from-creators adapters, CyreVikSheet, WidgetAdapter (which passes 4) and HomeViewModel's comment and its own use-case call. Behaviour must not change. Each call still passes the same id and action value and still observes on the same lifecycle owner. A test should check that action 3 on a saved book yields one entry and on an unsaved book yields none.